Painter lookups through PainterResources_androidKt.painterResource are stored in locals typed as the project's IconPainter, not as the Compose painter type that the call returns. The info icon in DestinationContent2 and the same lookups elsewhere need locals that match the real return type, so the code compiles and reads honestly.

In DestinationContent2, the info button's icon comes from PainterResources_androidKt.painterResource(2131231213, composerImpl, 0), inside a replace group keyed -2050850358. The result is assigned to an IconPainter local. That call is the Compose resource loader and probably returns androidx.compose.ui.graphics.painter.Painter. If so, the declared type is wrong, and the assignment either fails to compile or depends on a conversion I would rather not rely on. Elsewhere, PremiumBannerKt already wraps such a result with TabIconPainter.PainterIcon, which suggests IconPainter-style wrappers sit on top of Painter rather than being the same type.

The fix is to declare the local with the fully qualified Compose Painter type. Qualifying it in place avoids touching this file's imports. It also avoids any clash with a same-named type in the unnamed package; whether one exists, I still need to check. PaymentScreenKt instead swaps the import, which also works there. The same edit repeats at every painterResource call site that stores into IconPainter. If IconPainter's import ends up unused here, it can go. The consumer of painterResource further down must accept a Painter, which needs a look. A compile of all touched files is the real test, plus a check that the info icon still renders.